The fields in TextureUnits hold the pending music selection, but their names, activeUnit and unitLimit, suggest texture units and a limit. That misleads anyone tracing music playback. The names and the class comment should say plainly what the two values mean, and say when they are reset.

Today TextureUnits keeps two statics: activeUnit, which starts at -1, and unitLimit, which starts at 255. setActiveUnit copies its last two arguments into them. The class comment already says these are a music id and a volume, so the names contradict it. I want to rename them selectedId and selectedVolume, and rename the setter's parameters to id and volume. I'll keep the -1 and 255 defaults, the method name setActiveUnit and its unused guard byte, so callers of the setter don't change. I'll also extend the comment to say that starting a loop sound and the game-state reset both put the fields back to -1 and 255. I still need to check those two call sites to confirm that is accurate.

Renaming the class itself would be clearer, but it touches many more files, so I'll leave that for later. Every direct reader of activeUnit or unitLimit has to be updated in the same change, or the build breaks. Because other classes also have fields named selectedId, I should search for qualified references and not bare names. Nothing changes at runtime, so a test only needs to check that the defaults stay -1 and 255 and that the setter stores both values.